PlacementLambda types its measurer field and constructor parameter as z_2, an opaque type imported from w3. Nobody reading the placement code can tell what it holds. It should say plainly that it is the constraint-layout Measurer, so the code reads like the rest of the Compose layout code and is easier to maintain.

PlacementLambda is a Function1 lambda. It stores a measurer, the measurables list and a placeables map. Per its comment, the map is the same instance that measurer.i filled, and the lambda relies on those entries. The measurer is typed as w3.z_2, which tells a reader nothing. It is the constraint-layout Measurer, so I want the field and the constructor parameter to use androidx.constraintlayout.compose.Measurer, with the matching import in place of w3.z_2.

This is a type rename only. The measurables and placeables fields, the call to super(1) and the assignments keep the same shape. The other PlacementLambda, BodyContentLambda, ThankYouScreenKt and KeyHighlightItemKt also reference z_2. Those call sites have to move to Measurer in the same change, or the constructors will not match. Every other use of w3.z_2 in the project still needs a look. No behaviour should change, so the main check is that everything compiles. A layout test that places children through this lambda should show the same positions as before.